The view lookups in our dialogs and activities still cast the result of findViewById to Button, TextView and other view types. The project's API level makes these casts redundant. They add noise and lint warnings, so the casts should go across the UI code.

In EglsDialog's builder, btnPositive, btnNegative and agpDialog.tvMessage are each assigned from layout.findViewById with an explicit cast to Button or TextView. One of them even has extra parentheses around the cast. The same pattern appears in EglsPermissionActivity's initViews and in EglsProgress. Since findViewById became generic, the compiler infers the target type from the field being assigned. These casts do nothing and only trigger redundant-cast warnings. I could suppress the warning instead, but removing the casts is the simpler fix, and it keeps every call site looking the same.

Inference works here because each result goes straight into a typed field. Any spot where the result is used inline without a typed target would still need a cast or type witness, so I should look for those before sweeping other files. Behavior doesn't change, and a wrong-type view still fails at runtime. The field type must match the view each lookup gets at runtime, and compiling cannot check that. A quick smoke test that the dialog's buttons and message still render is enough.